The Samples helper that supplies artwork for sample media items is named as if it picks a random bitmap. In fact it always returns the same drawable resource. The name misleads readers and callers. It should be renamed to say it returns the default bitmap resource, with behaviour unchanged.

Right now getRandomBitmap in Samples returns R.drawable.iconmusic every time. It returns a resource id, not a Bitmap. Its doc comment even admits that, whatever the name says, the drawable is always the same. The name is the problem: anyone reading the sample list or the media description code would expect varied artwork. I'll rename it to getDefaultBitmapResource. That matches what it does and hints that the result is an int resource. Once the name is honest, the apologetic comment can go. I'm not adding real randomness: the nearby comment says every media item gets the default drawable as art and imageUrl is not used.

Inside this file, two call sites need updating: the static sample array entry and the getBitmap call that feeds METADATA_KEY_ALBUM_ART and METADATA_KEY_DISPLAY_ICON. The method is public static, so other files may call it. I still need to search the project for references. Behaviour doesn't change, so a test only needs to check that the method still returns R.drawable.iconmusic.